The add-address and consent-list composable lambdas in ComposeLambdaWrapper3 refer to Compose types by unclear names. The composer is typed as androidx.compose.runtime.a, and modifiers use a Modifier2 type with a Companion.INSTANCE accessor. These names do not match the public Compose API that the rest of the codebase is moving to, so the class is hard to read and will not line up with its neighbours. The lambdas should use the standard Compose Composer and Modifier types, with behaviour left exactly as it is: same branches, same test tags, same handlers.

Today the class picks one of two composable bodies by kind. For kind 0 it casts the host to a Function0 and the second argument to androidx.compose.runtime.a. It then checks composer.C with bit 0 of the flags and whether the bits under mask 17 differ from 16. Inside that check it switches on the appearance ordinal. Both appearances build a full-width modifier from Modifier2.Companion.INSTANCE and tag it "addressAdd". Any other ordinal throws through MiscHelper.throwNoWhenBranch. For any other kind it casts the host to a Function1 and passes it to ConsentComponentsKt.ConsentList with a composer of the same unclear type.

The problem is only the type vocabulary. The composer and modifier are declared with names that are not the public Compose API. Other classes in the same set, such as ShoppableBannerContent, IndexedComposeAction and TrialBannerContent, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this class keeps the old names, its types stop matching the values those helpers produce and accept. SharedComposeHelpers.testTag and FillModifier.fillMaxWidth are probably among them. So I change the composer casts in both kind branches to Composer and import Modifier. I replace Modifier2.Companion with Modifier.Companion and the two local modifier variables with Modifier.

I could keep a local alias or a thin adapter over the old types. That would leave two vocabularies side by side, and the other files are plainly settling on the real Compose names. The direct rename is the smaller and clearer move. For the companion, Modifier.Companion is the static companion value on the interface in Java, so it replaces the old Companion.INSTANCE form without an extra accessor.

The calls on the composer stay as they are: C for the skip check, r for the group keys 1945130114 and 1945764932, and the no-branch throw with -629993206. Whether C and r resolve on the Composer type the same way still needs a look. Other files are making the same switch, so this is probably fine, but I'll confirm it compiles. I also need to check that testTag and fillMaxWidth now take and return Modifier, because this class depends on that. Nothing else in the logic moves. The flag masks, the string and painter resource ids, ButtonSize.ButtonSizeEntry.Large and ThemeDefaults.stable all keep their current values.

A test should pin down that behaviour is unchanged. For kind 0, ordinal 0 shows the labelled button with an icon and calls onClick. Ordinal 1 shows the button without an icon and calls the host. Both are findable under the "addressAdd" tag, and an unexpected ordinal still throws. For any other kind, ConsentList receives the Function1 host. When the skip check fails, nothing is emitted and the lambda still returns Unit.